The app usage card's label and subtitle style their text through a typography member on the app theme that the theme does not provide, so the card does not build. Both lines should use the app's single font family, keeping their current sizes and colours.

Right now the card reads `AppTheme.typography` into `textStyleSpec`, a `K0.q_2`, and passes it to both `s3_2.b` calls. The label uses the accent primary at 14 sp. The subtitle uses 11 sp and a colour from `f0.v_2.b(0.5f, primary)`. The theme exposes no `typography` member. What it has is the font family, under `fontFamily`, plus the aliases `FONT_FAMILY`, `bodyText` and `textStyle`, all pointing at `AppFonts.body`. The `K0.q_2` type is a font family too, not a set of text styles, so the old name was misleading as well as missing.

I'll switch to `AppTheme.fontFamily`. It matches the value's type and the theme's own description. The aliases would work, but they hide what the value is. `AppTypography.fontFamily` would also resolve, but this code already reads from `AppTheme`. Which `AppTheme` the file imports still needs a look, but both the `theme` and `p2` versions inherit `fontFamily`. I'll update the comment to say "font family". A check should confirm the card compiles and that both texts get the same family with sizes and colours unchanged.